The wrapper around a FileDownloader2 that GatewayProvider builds for classId 0 has an opaque name, ItemHolder5. It is what view models hold as their direct-download use case. It should carry a name that says so, so readers of the wiring understand what is injected where.

Today GatewayProvider's classId 0 branch takes the supplier's result as a FileDownloader2, calls getClass on the module, null-checks the value under the name "gateway" and returns a new ItemHolder5 wrapping it. That class only holds the downloader and has no behaviour of its own. Yet in several places where it is consumed, such as AttachmentPreviewViewModel, SwitchingProvider4 and SearchProviderFactory, the parameter is already called directDownloadFileUseCase. The type name is the odd one out.

I'll rename the class to DirectDownloadFileUseCase rather than add a new type beside it, so there is one class and every cast and constructor call just switches over. This file needs the constructor call and its doc comment updated. The other providers need the matching casts, and the view model and the component need the matching parameter type and constructor call. Behaviour stays the same: same checks, same order, same wrapped value. The only real risk is a missed reference, so a full compile catches it. A light test could check that classId 0 still yields a wrapper holding the supplied downloader.